The app-start test takes its "home" screenshot after a fixed 3-second pause, so it can capture an empty home tab before the index data has loaded. The test should wait until the home list has actually filled and fail clearly if it never does.

Right now, once `next(guide)` returns the `MainNavigationActivity`, the test calls `waitFor(() -> false, 3000)`. That is just a blind sleep. It then shoots the decor view as "home" and moves on to the tabs. Nothing checks that the home content arrived. On a slow network or emulator the screenshot shows a blank or loading screen, and the test still passes.

I'll look up the `RecyclerView` with id `recycler_view` in the main activity. Then I'll poll until its adapter is non-null and has more than one item, with a generous 30-second cap. I use "more than one" because a single item is probably just a header or placeholder rather than real data. `waitFor` probably returns silently on timeout, so I'll follow it with an `assertTrue` on the same condition and a message naming index/index. That way a missing load fails loudly. A short extra one-second wait lets images and layout settle before the screenshot. This needs the RecyclerView import. The tab loop after it stays as it is.